The binary readers on XlHandler have names that do not say what they read: readIntAttr returns a signed 32-bit value, readUIntAttr an unsigned 16-bit one, readAnyInt a signed 16-bit one. Helpers such as readInt16 and readUInt32 read other widths than their names claim. The byte-order flags binaryData and ended, and isEnded(), are just as unclear. Please rename them so each name states its width, signedness and byte order. Behaviour must not change.

Right now each XlHandler reader picks a little-endian or big-endian path based on binaryData, which is set when the stream header starts with ')'. Its comment says it means low byte first. The inner helpers are named inconsistently with what they call on the parser: readInt16 calls readInt32BE, readInt32 calls readInt32LE, readUInt32 calls readUInt16LE, and readUInt16 calls readUInt16BE. The field ended is documented as the binaryHighByteFirst data organization flag, and isEnded() is what PathState checks to pick its high-byte-first coordinate loop. Anyone reading the operand classes can't tell which width is consumed. That matters because the operand methods themselves carry odd names, such as readUnsignedValues setting SINT16 and readShortValues setting SINT32. I leave those operand method names alone, since they are overrides from Attribute and renaming them is a wider change.

I'll rename the dispatchers after their data type (readUInt16, readUInt32, readSInt16, readSInt32) and give the helpers LE/BE suffixes. The flags become lowByteFirst and dataHighByteFirst, and isEnded() becomes isDataHighByteFirst(). Every caller has to follow: ScalarOperand, PairOperand, BoxOperand, ArrayOperand (including its count read), readReal, and PathState. Some old names are reused with new meanings, for example readUInt16 was a big-endian helper and is now the dispatcher. So each call site needs careful checking rather than a blind search-and-replace. The big-endian branch of the signed 16-bit reader also needs a look. The (int) casts on unsigned 32-bit reads stay as they are. A test should read known byte sequences in both byte orders for all four types and confirm the values match what the old readers returned.